On tall screens, where settings show the tab list beside the open tab, a refused ReAnime sign-in from the Trackers tab shows nothing. The user never learns why connecting failed. Small screens already show the failure above the settings page. The pane layout should show the same message, so that connecting a tracker behaves the same at every screen size.

In the wide layout, renderPerk draws a non-extensions tab as a Column that holds only SettingsTabContent with the selected tab. Nothing there reads state.error. The small-screen settings page, SettingsScreenContent, puts the error above its content, so a failed tracker sign-in is visible there and silent in the pane. The smallest fix is to render state.error in ThemeTokens.error colour at the top of that same Column, before SettingsTabContent, matching the small-screen placement. I'd rather not push the error down into SettingsTabContent, because the small-screen page already shows it above the tab and would then show it twice. ExtensionsPage stays as it is.

For the test, the existing trackersTabConnectsReAnime reaches Trackers through openSettingsList and then runs the connect flow inline. I'll move that flow into a helper, connectReAnime(app), and call it from the old test after openSettingsList. A new test, trackersPaneConnectsReAnime, runs under a w800dp-h1280dp qualifier. It waits for onHome, taps the last clickable node to get into settings (that node is probably the settings entry, which is worth confirming), waits for "Trackers" to appear, and runs the same helper. The flow should pin down that the refused sign-in's message appears in the pane layout just as it does on small screens.